The user object the app loads from the User row is modelled as a journey section, so its field names mislead. For example, the passenger-status request appears to send the session's arrival stop when it really sends the carpooling partner id. The names should match what is actually stored, so this code is no longer misread.

When the waiting-driver service builds the passenger-status request, it passes the carpool leg's course code, the start date in status format and `userSession.getArrivalStop()` to `UrlBuilder.tripBody`. That "arrival stop" is filled from column 18 of the user row. The settings presenter logs the same value as "uuid" and treats an empty string as "no partner", so it is plainly the carpooling partner id. I won't add a second field. I'll rename the accessors on `JourneySection2` to the meanings of the user columns, `getCarpoolingPartnerId` in this case, so storage and values stay exactly as they are. The nearby comment about the request body needs updating to match.

Every caller of the old names has to move over together: the database read and `userToValues`, the settings presenter, this service, and probably other places. The compiler should flag any I miss. Behaviour must not change. A test should check that `tripBody` receives the partner id read from the stored user row, and that an empty id still passes through as an empty string.